When the timeline content is refreshed after the store serial changes, the YouTube validation step currently fails open. If the validation call throws, or comes back with an empty item list, the fetched content keeps every video URL as delivered. Videos that were never confirmed as playable then appear in the contents, banner and slide banner sections. The wanted behaviour is that any video not positively validated has its URL cleared, including when validation fails outright. The rest of the refresh should still run. Coroutine cancellation must still propagate rather than being swallowed.

Today the handler collects video IDs and, if there are any, calls `validateVideoYoutube` on the `YoutubeRepositoryImpl`. It builds a validation map only when `youtubeValidation.items.isNotEmpty()`. The comments say this plainly: an empty items list leaves content untouched, and any exception, including a failed `as String` cast of the API key or package name, is only printed. So there are two paths where unvalidated URLs reach the UI. Also, the broad `catch (e: Exception)` catches `CancellationException` inside this suspend flow, which swallows cancellation.

For the empty-list case I drop the guard and run the filtering block unconditionally, wrapping it in `run` so the body and its scoping stay as they are. With no items, the validation map stays empty, so the existing lookup probably treats every ID as invalid and clears its URL. I still need to confirm that the code further down clears when an ID is missing from the map. I prefer this to adding a separate empty branch, because one code path then handles both partial and empty results. For the exception case I clear `movielUrl` on every entry of `contents`, `banner` and `slideBanner`. I use `copy` with null-safe `let` so that absent sections stay null. The filtering inside the try reassigns `content`, and an exception could fire after part of that filtering has already been applied. Blanking everything in the catch still gives a consistent result in that case.

I add `catch (e: CancellationException) { throw e }` before the general catch and import it from `kotlinx.coroutines`. The comments need updating to match the new behaviour. Tests should pin down four things: an empty validation response clears all URLs, a thrown exception clears all URLs in all three sections with null sections left null, the steps after validation still run, and cancellation during validation propagates.